The emission invariant check in app.flow is hard to read and review because it refers to jobs, scope coroutines, the parent handle and the collector's context only through short, unclear names such as e0, z_2.b, d7.q_2, q0_2.b and state.b. Its comments repeat those names, so nobody can easily confirm that the job walk is right. I want the check written in the vocabulary of the concepts it handles, with the same behaviour, so the context-preservation rule for flows can be checked by reading it.

The class folds over the emitting coroutine context. For each element it looks up the element with the same key in the collector's context, reached today as state.b. When the key is the job key (z_2.b), it casts both elements to the job type (e0). It then climbs from the emitting job through scope coroutines (d7.q_2), reading each one's parent handle through q0_2.b and following getParent(). It stops at the collector's job, at a job that is not a scope coroutine, or at null. The comment says a different job throws rather than counting as a mismatch. None of this is wrong, but the names hide the intent.

I will give each piece its real name. The state becomes SafeCollector with its collectContext field. The key becomes Job.Key, the casts become Job, the scope check uses ScopeCoroutine, and the parent handle is a ChildHandle read through JobSupport.parentHandleUpdater. I could call a higher-level parent accessor on Job instead of the field updater, but that might not behave the same way, so I keep the same field read and change only names. The class comment must also say collectContext, because it currently names state.b. ExceptionHandlingScope extends the same scope class, so its superclass changes too, and its override p and the l it calls become childCancelled and cancelCoroutine. Any other code that still uses the old names probably needs the same treatment, and I still need to check that.

Behaviour must not change, so tests should pin the current results. Starting from 0, three matching elements give 3, and a mismatch gives Integer.MIN_VALUE. An emission from a nested scope coroutine walks up to the collector's job, and a null parent handle ends the walk with null. An emission from a different job throws rather than returning a count.